RunAdapter and SinceAdapter both show stations grouped under separators, with favourite stations first and one child row per station. Apart from drawing the child row, the two classes are line-for-line copies: the same child and group lookups, the same id scheme, and the same separator view that reads like "Oblíbené (3)" and hides itself when a group is empty. Any fix to the grouping or the separator has to be made twice and can easily drift apart. I want the shared grouping behaviour to live in one place. Both screens must look and behave exactly as they do now.

Today RunAdapter extends BaseExpandableListAdapter directly. It holds the context, the group names, a list of lists of Run, and a LayoutInflater. It implements getChild, which returns the Run itself because TvRunNowFragment.onChildClick depends on that. It also implements getChildId as groupPosition * 10024 + childPosition, getChildrenCount, getGroup, getGroupCount, getGroupId as groupPosition * 10024, hasStableIds and isChildSelectable, both returning true. Finally it implements getGroupView, which inflates station_separator_run, sets the "name (count)" text and switches the separator to GONE when the group has no children. SinceAdapter carries the same code with Since in place of Run. Only getChildView and the ViewHolder actually differ between the two.

I'll move everything except the child row into a generic abstract StationGroupAdapter<T> that extends BaseExpandableListAdapter. RunAdapter becomes StationGroupAdapter<Run> and only calls super(context, groups, items). A generic parameter keeps the item list typed per subclass. An interface or helper object would still leave every override stubbed out in both classes, so a base class is the option that actually removes the duplication. mContext and mInflater become protected, because getChildView probably still uses them to inflate rows and reach resources. That needs checking in the unchanged body. items and groups can stay private, since the subclasses reach children through getChild and getChildrenCount. The imports for LayoutInflater and BaseExpandableListAdapter go away from RunAdapter. The ViewHolder stays where it is.

The edge cases are behaviours I must carry over exactly. getChild still has to return the raw item so the fragment's cast keeps working. The id scheme must not change while hasStableIds stays true. The "other" group must still appear even when every station is a favourite, showing nothing at all when it is empty. Both adapters keep using station_separator_run for the group view, as they already do now. SinceAdapter gets the same treatment in the same step. Any caller that constructs these adapters keeps the same constructor signature, so nothing outside needs to change.

A test should build each adapter with two groups, one of them empty. It should then check that getGroupCount, getChildrenCount and the ids match the 10024 scheme, and that getChild returns the exact Run or Since instance. The separator text should read as "name (count)" and be VISIBLE for the non-empty group and GONE for the empty one.